In the Remonte2 activity, the four answer buttons are looked up with explicit (Button) casts on findViewById. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate fetches rep1 through rep4 by their ids, rep1q2 to rep4q2. Each result is wrapped in a (Button) cast, and then this is registered as the click listener on each button. The cast is probably left over from when findViewById returned a plain View. The generic signature, which the project's compile SDK probably provides, infers the type from the assignment target, so the cast adds nothing.

I only drop the casts and keep the declared Button type, so the inferred type matches exactly. I am not switching to view binding or another lookup pattern, because that is a bigger change than this cleanup needs. The comment above the lookups about a null return still holds unchanged: a missing id still gives null and still throws at setOnClickListener. A type mismatch still fails at runtime as before. I don't touch onClick or anything else. No new test is needed beyond checking that the build compiles and that tapping each button still reaches the listener.